Subscribers still see ads. Today ads and the StartApp start-up are switched off only in debug builds, so people who pay for premium get the same ads as free users. Paying users should never see ads or have the ad SDK started, while free users keep the server-controlled behaviour.

Right now AdsManager decides about ads from BuildInfo.isDebugBuild(), taken from the build package. The constructor starts StartApp only when that returns false and the device is online. isAdsEnabled returns false for debug builds and otherwise returns AdsFlags.enabled. The problem is that the gate follows the build type rather than the user's subscription, so a paying user on a release build always gets ads. There is now a single premium flag, config.BuildInfo.isPremium(), which subscription confirmation sets and clears. I will gate both places on that flag instead of adding a separate subscription lookup here. I am also rewriting the constructor comment in English to match.

The network check now lives in app.ads.NetworkChecker.isConnected and takes a showMessage argument. I pass false here because this runs in the background and should not show the "connection weak" toast. isAdsEnabled reads the flag on every call, so ads stop as soon as premium is set. The constructor, however, checks the flag only once. I need to confirm whether AdsManager can be created before the subscription status is known, because then StartApp would still start for a premium user. Other callers of isDebugBuild, such as EditorFlowHelper, already have the same switch and import update.

Tests should check three things. isAdsEnabled returns false whenever premium is set, even if AdsFlags.enabled is true. It returns AdsFlags.enabled when premium is not set. The constructor skips StartApp when the user is premium or offline, and shows no toast when offline.